The edit screen tests assume a fixed blend view size. The erase and undo test strokes at rows 150, 200 and 250, and the magnifier test touches at (150, 150). Those points only land inside the canvas if the view is at least that large, so a change to the test display or layout can push them off the canvas or into the wrong region. The save test also reads the exported PNG in a way that may not return the real file contents. The tests should work for any reasonable view size and check the pixels actually written to disk.

Right now the eraser test in EditActivityTest drags across the blend view at three hard-coded rows: 150 and 200 while erasing, and 250 after switching back to blend mode. It then samples pixel(50, …) at those rows and at 210 to check the stroke's opacity, its 10 px width, and what undo restores. The magnifier test puts its ACTION_DOWN at (150, 150). All of these coordinates are in view pixels and quietly assume the view is taller than 250 and wider than 150. If the configured screen or the layout around the blend view changes, a stroke can fall outside the canvas or overlap another stroke, and the assertions end up failing for reasons unrelated to erasing.

My plan is to derive the rows from blend.getHeight(). I'll set y1 to a quarter of the height, y2 to twice y1 and y3 to three times y1, so the three strokes are evenly spaced and stay well inside the view. I'll keep y2 as y1 * 2 rather than computing height / 2 separately, so the rows stay in exact ratios after integer division. The "just outside the stroke" check becomes y2 + 10, which keeps the same 10 px offset the current comment describes. For the magnifier, I'll touch the centre, blend.getWidth() / 2f and blend.getHeight() / 2f, which is always on the canvas. I'm not putting the sizes in a constant or forcing the view to a fixed size, because a test that adapts to the measured view holds up when layouts change.

There is an edge case. The scheme only works if a quarter of the height is comfortably bigger than the stroke width plus the 10 px probe. Otherwise the y1 and y2 strokes, or the y2 + 10 sample, would blend into each other. With any realistic test display this holds, but if the view ever came out very small the assertions would start reporting overlap rather than real regressions. The x positions (20 to 60, sampled at 50) stay fixed, so the view still needs to be wider than 60.

In the save test I'll stop using BitmapFactory.decodeFile and decode from a FileInputStream in a try-with-resources block. Under the test runtime, decodeFile probably does not return the real encoded image, and the width, height and corner-pixel assertions need to see exactly what the activity wrote. Reading the bytes through a stream ties the check to the actual file. This needs a java.io.FileInputStream import, and the test method has to declare an exception it can throw. I still need to check that its signature allows IOException. The stream gets closed before the assertions run.

What the tests should pin down stays the same. A half-opacity stroke shows the blended green value, a full-opacity stroke shows the full overlay, pixels just past the stroke keep the base colour, undo restores only the last stroke, blend mode does not erase, and the exported PNG matches the view's dimensions and colour. Alongside this, ImagePickActivityTest stops checking layer identity with assertSame and checks pixel colours instead, so both suites now check observable output rather than fixed coordinates or object identity.